The Room DAO implementations for accommodation forms, flight check-in, search tabs, flight search configuration and location/map data read and write entity fields directly. That ties every DAO to the entities' public field layout, which blocks making those fields private or reshaping the entity classes. I want the DAOs to go only through the entities' accessors for every read and write. Storage behaviour must not change: the same columns, the same parameter order, NULLs stored as before, and rowId restored after a row is loaded. Existing data must load exactly as it does today.

In the accommodation form DAO there are two statement adapters, an INSERT OR REPLACE and an UPDATE OR ABORT. Each reads `entity.destination`, `entity.period` and `entity.pax` straight off the object and passes them through the matching converter's `toJson`. A null string is bound as NULL and anything else as a string. Then `entity.rowId` is bound with `bindLong`, once at position 4 for the insert, and at positions 4 and 5 for the update, where it sets `_id` and selects the row in the WHERE clause. On load, the cursor code builds the entity from destination, period and pax, then writes `entity.rowId = cursor.getInt(idIndex)`, because the constructor does not take the id. The other DAOs follow the same pattern: a public field read for each bound column, then a field assignment for rowId, and in the flight search case also for timeStamp.

The reason for the change is coupling. The DAO code depends on the entity classes exposing mutable public fields. Once the entities hide their state behind accessors, which is probably where they are heading, every one of these direct accesses stops compiling. I will replace each read with the matching getter and each post-construction assignment with a setter. One alternative is to keep the fields public and leave the DAOs alone, but that defeats the encapsulation being asked for. Another is to add the id to the constructor, but that would change the entity's shape, and that work belongs elsewhere. Using accessors keeps the DAO logic as it is and changes only how it reaches the data.

The accessor names do not always match the old field names. The search tabs entity's `selectedCountryCode` is read through `getCountryCode()`, and the flight search entity's `flightSearchConfiguration` through `getResponse()`. I need to confirm those getters return the same values the fields held. Everything else must stay the same: the null checks, the converter calls, the bind positions, and the int read of `_id` even though it is written with `bindLong`. I am deliberately not changing that asymmetry in this pass. The entities need their getters and setters to exist, and the remaining DAOs and any other direct field users still need a look.

A test should insert an accommodation form and read it back. It should check that destination, period and pax survive the round trip, including null converter output stored as NULL, and that rowId is restored. A second test should update an existing row by rowId and confirm that only that row changes. The same round-trip test belongs on each of the other DAOs, and it should cover the flight search timeStamp and the null latitude and longitude in the location data.